Submitting a petrol complaint sends the request to the wrong server path, a doubled "complain.json.json" endpoint, so the server never receives complaints properly. The request should go to the single "petrol/complain.json" endpoint with the session parameter attached, so that users' complaints actually arrive.

In PetrolComplaint, once settings.connectedOrReconnect(true) succeeds and a session name and id exist, the URI is built from "https://", BaseUrlResolver.getBaseUrl(), "/petrol/complain.json" and then a separate ".json?". The result ends in "complain.json.json?" followed by the session pair, and the comment above it even records that doubled suffix. The cause is the stray ".json?" appended after a path that already ends in ".json". I also drop the leading slash and write "petrol/complain.json?" in one piece. The base URL probably already ends in a slash, judging by paths like "/petrol/bestpetrol.json?sid=…" elsewhere, and I'll check how other call sites join it so the path doesn't begin with a double slash. The session parameter and the form data stay as they are, and the comment gets corrected to match.

The existing test matched any path containing "petrol/complain", so it accepted the broken URL. It should require the path to start with exactly "/petrol/complain.json?". That catches both the doubled suffix and any extra slash.